The play-time checks in the SDK channel tests detect an upload by matching raw substrings in the server's JSON reply. That breaks on harmless changes to formatting or field order. The tests should check the parsed play-time value and share one way of reading it.

Right now the Mi channel test waits for the upload by calling HttpClient.doGet on the playTime endpoint and checking that the text contains "playTime":0. The shared stopPlayTimer in SdkTestBase also matches a substring, "state":"0". RealNameTest already has a private playTime(uid) helper. It parses the reply with JSONObject, reads data.playTime as an int, and returns -1 on any failure. I'll move that helper up into SdkTestBase as a protected static method so every test reads the value the same way. I'll drop the copy in RealNameTest along with its JSONObject import.

The Mi test can then wait until playTime("minor1") == 0, and stop importing HttpClient. In stopPlayTimer, "uploaded" becomes playTime(uid) >= 0, so the error value -1 keeps await polling. A missing or unparsable reply also gives -1, which means "not yet" and not a false pass. A test should still see 0 right after a minor logs in.